The animated balance text view drives its per-letter springs through calls named m, n and s. It is unclear what these do, and they probably don't match the public spring animation API the rest of the SDK builds against. The letter insert, reflow and removal animations should use the spring's real, named operations. That keeps the view building alongside the other UI work and makes it readable for whoever maintains it next.

Today each inserted letter gets m(-1f), then n(-delayCount * 7f), then s(0f) on its offsetSpring. In layoutLetters, scaleSpring gets m(currentX) only when the letter's translationX is 0f, and s(currentX) in every case. A removed holder gets s(1f) plus an end listener that calls recycleLetter. These calls only make sense as set start value, set start velocity and animate to final position on what is probably an androidx SpringAnimation. addEndListener is already the named DynamicAnimation call, which supports that reading. So I map each call one-to-one onto setStartValue, setStartVelocity and animateToFinalPosition and keep the order.

The order matters. The start value and velocity have to be set before animateToFinalPosition, or an insert starts from wherever the spring last rested. The translationX == 0f guard must stay, so a letter that is already moving is retargeted instead of snapped back. The bare companion object becomes an empty braced one, which behaves the same. A test should check four things. An inserted letter starts at -1 with a velocity of -7 times delayCount (so -14 for the third letter in one update) and settles at 0. A removed letter heads to 1 and is recycled once its spring ends. The gap it leaves closes on the next layout. Letters already in motion keep moving toward their new x instead of jumping.